The class that sends outgoing chat messages is named NonceFailureRunnable. The name says nothing about what the class does, and it misleads anyone reading the message-sending tasks. The owner type should carry a name that reflects its role as the message sender, used the same way everywhere it is referenced.

Today LoadQuotedDocumentTask stores its owner as a NonceFailureRunnable. That owner is taken in the constructor, kept in a public final field, and copied into a local inside run() before the Objects.requireNonNull check. Several sibling tasks hold the same kind of owner: LoadQuotedMessageTask, SaveMessageLogTask, QuoteReplyTask, BurnTimerLoader and the location callback. VCardExporter calls its getInstance().sendFile. So the odd name spreads to every helper that talks to the sender. The class is probably renamed to MessageSender2 elsewhere in the same change, and in this file I only have to update the field type, the constructor parameter and the local in run().

A type alias or wrapper would leave two names for one thing, so I swap every reference outright. No behaviour changes: the field order, the null check and the rest of run() stay the same. Whatever constructs these tasks has to pass the renamed type. I still need to look at any remaining imports or string mentions of the old name, such as comments. The test that matters is that the project compiles, and that a task built with a sender instance still runs against the same owner fields it used before.